The recording layout's binding exposes `voiceButton` only as a plain `View`. Code that needs the voice button's own behaviour, such as its bar animation handler, has to cast it first. The binding should hand back the real voice button type directly, so callers get it type-checked.

Today `LayoutRecordingBinding` declares `voiceButton` as `View`. Its constructor takes a `View`, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Meanwhile the voice button is a `WXVoiceButton`, and the new `AudioTimerThread` takes a `WXVoiceButton` and assigns its `handler`. Any caller going through the binding would need a downcast to reach that. The fix is to type the field, the constructor parameter and the local in `bind` as `WXVoiceButton`, and to import `com.dorrinia.tantalk.core.widget.WXVoiceButton`. `findChildViewById` is generic, so the assignment needs no cast. Casting at each call site is the alternative, but that scatters casts and hides mistakes.

This only works if the layout XML for `R.id.voice_button` actually declares `WXVoiceButton`. I still need to check that, because otherwise a `ClassCastException` would surface at bind time. Any callers currently casting `binding.voiceButton` can drop the cast. A test should inflate the layout and check that `voiceButton` is a `WXVoiceButton`, and that a missing id still takes the `missingId` path.